Encoded H.264 output is broken in two ways. Keyframes are supposed to be preceded by the SPS/PPS configuration data, but that data is never actually kept, so keyframes go out without it and a decoder joining mid-stream cannot start. The NV21-to-NV12 colour conversion also places chroma bytes at the wrong offsets, which garbles colour. Both need fixing so the stream decodes with correct colours.

Right now sps_pps is declared as an empty local array in two places: once in the method that builds frame_buf and again inside the output-buffer loop, where a new empty array is created per buffer. When the codec emits its config buffer (bufferInfo.flags == 2) the bytes are copied into temp_buf but never saved, so by the time a keyframe (flags == 1) arrives there is nothing to prepend. The config buffer normally comes only once at the start, so the value must outlive a single call. I'll make sps_pps a field on Encoder, drop both local declarations, and assign outData to it in the flags == 2 branch. The keyframe branch probably already concatenates sps_pps, so it should then work unchanged; I still need to check it handles the empty case before any config arrives.

The NV21 to NV12 routine swaps each V/U pair using j - 1 offsets, which at j = 0 writes into the last luma byte and reads from it, and in general shifts every chroma byte by one. NV21 stores V then U; NV12 wants U then V, so for each even j the pair at nv21Length + j should swap with nv21Length + j + 1. A test should convert a small synthetic frame with distinct Y, U, V values and check Y is untouched and each chroma pair is exactly swapped, and confirm that a keyframe's output begins with the stored config bytes.